The monthly advice code in BaZiAnalyzer still reads its lookup tables, helper functions and value types from the month-advice holder and under their old names. That holder's contents have been merged into the shared BaZi analysis helpers under new names, so this file no longer matches what it depends on and the build breaks. It needs to follow the consolidated names. Users must see exactly the same monthly stem lines, overall line, 宜/忌 items, branch notes and age notes as before, since only the structure is moving and the readings are not.

BaZiAnalyzer builds the monthly reading from several lookups. It checks wealth stacking before the five-step combination. It reads the pair tables in a fixed order: commands, then relations, then wealth stacking, then a per-ten-god line. It takes stem and branch themes, a focus entry for 宜, and an avoid table followed by a branch caution table for 忌. It produces 相刑, 相破, 六合 and half-meeting notes for each pillar, adds an age note for strong charts at 60 and above, and ends with a season filler and a blocked-phrase filter. All of these go through static members of MonthAdvice. They also use the types TenGodFocus, BranchCaution, AgeTrigger and SeasonHint, plus baZi.strength and BaziRelations2.stemLabel.

The helpers have moved into BaziAnalyzer under different names. PAIR_COMMANDS becomes pairCommands and PAIR_RELATIONS becomes pairRelations. TEN_GOD_THEMES becomes collaborationProfiles and BRANCH_THEMES becomes detailedProfiles. TEN_GOD_FOCUS becomes tenGodProfiles, PAIR_AVOIDS becomes riskPatterns, BRANCH_CAUTIONS becomes singleStarPatterns and BLOCKED_PHRASES becomes advisoryTips. relationHint becomes describePillarRelation, combinationHint becomes describeSixHarmony and collectTriggers becomes collectPillarTags. The value types were renamed too. TenGodFocus is now ProfileText, with action and approach in place of focus and relations. BranchCaution is now BranchAdvice, with ji in place of avoid. AgeTrigger is now RelationKind. The chart's strength field is now balanceInfo, and the season's advice field is now elementHint. The stem label helper is getElementRelationName. I am only re-pointing references here. I am not keeping a forwarding shim in MonthAdvice, because two names for the same tables would drift apart.

Behaviour has to stay identical, so I am keeping every lookup order exactly as it is. That covers the wealth-before-combination check, the commands→relations→stacking→fixed-line chain, and the avoid chain of branchGod, then monthBranchTenGod, then the fixed combinations, then the caution table with its default. The relation lookup for the reading summary queries the same key twice before falling back. I am leaving that as it is rather than folding it into this rename. The season filler still joins season, the hint and energyHint, and it is still added only when there are fewer than two notes.

A few spots can break quietly rather than fail to compile. The age note switches on trigger.ordinal(): 0 劫财月, 1 阳刃伏吟, 2 自刑, 3 伏吟, and anything above 3 throws. So I need to check that RelationKind declares its constants in the same order AgeTrigger did, and that YANG_REN, SELF_PUNISH, JIE_CAI and FU_YIN_STEM still exist there. The default ProfileText is built with three strings in the old order, so its first two constructor parameters should map to action and approach, in that order. The default BranchAdvice likewise passes the avoid text "因无反馈就放弃" first, so I should confirm that its first parameter fills ji. If the other string landed in ji, the 忌 item would be wrong, since the extra phrase is appended to ji. I also need to check that getElementRelationName returns the same element label stemLabel returned. Both the stacked-wealth line and the 劫财 line embed it after "同属".

Beyond this file, any other callers of the old MonthAdvice members probably need the same update. The enum and the two value classes have to actually carry the renamed fields. I will search the project for leftover uses of the old names.

For tests, I would pin the full monthly output against fixed sample charts. I would include a stacked-wealth month, a five-step combination, a month that falls through to the generic 无特殊合化 line, and a month whose 忌 comes from the caution default. I would also cover a strong chart at 60 or older for each of the four trigger kinds, and a month with few notes so that the season filler appears. The expected strings should be the ones produced before the rename.